The legend layout code casts expressions to int all over the place even though, as far as I can tell, every value involved is already an integer. The casts suggest floating-point math and intentional rounding where none exists. They clutter the centering formulas and probably trigger redundant-cast warnings. I want these casts gone from the legend origin calculations and the button drawing call. Legend placement and button positions must stay pixel-for-pixel identical in every location mode, whether the legend is inside or outside, so that existing charts render exactly as before.

The two origin-computation routines in Legend2 place the legend for each location case. One uses getLegendWidth(), the other getLegendWidth(g2). Each centers the legend by subtracting its width or height from the available space and halving the result, for example (Height-getLegendHeight())/2 or (Width - BorderLeft - BorderRight-getLegendWidth())/2. Every one of those results is wrapped in (int). The subchart-height branch uses originY_setLocation plus half of subchartHeight minus the legend height, with the same wrapping. The button row does it too: it writes ((int)spaceLeftOver/2) and passes (int)buttonX and (int)yBaseline to Button.drawButton.

I read these operands as ints, and I will check each declaration before editing. If any of Width, Height, the borders, subchartHeight, spaceLeftOver, buttonX or yBaseline were a float or double, dropping the cast would either fail to compile when assigned to an int origin or change which drawButton overload is chosen. The compiler will catch the first case. I still want to confirm the drawButton signature explicitly. If everything is int, each cast is a no-op. The division is already integer division, and the cast only restates the type the expression already has.

I am removing the casts rather than "fixing" the math with a floating-point halve and Math.round. Rounding would be a real behavioral change. Any odd leftover would shift the legend by one pixel, which breaks the goal of identical output. The existing truncating behavior is what charts render today, so I keep it and only make it honest.

The edge cases I checked concern precedence and sign. In ((int)spaceLeftOver/2) the cast binds to spaceLeftOver alone, not to the quotient. With an int operand that is cast-then-divide on an int, the same as plain spaceLeftOver/2. When the legend is wider than the space, the centering differences can go negative. Java's int division truncates toward zero with or without the cast, so negative results are unchanged. The existing clamp that sets originX to 0 when it goes below zero stays in place in both routines. Odd differences still drop the half pixel exactly as before.

Nothing outside this class needs to change. The edit is purely syntactic within these expressions. No method signatures, fields or branch structure move. Both routines and the subchart-centering branch get the same treatment, so the two paths stay consistent. Its comment about centering from the setLegendLocation position so repeated calls do not drift remains accurate.

A test should pin down that the computed legend origin is unchanged for each location case, inside and outside, in both the plain and the Graphics2D-based routine. It should include an odd leftover width or height to confirm truncation, a legend wider than the subchart so the negative-then-clamp path runs, and a set subchartHeight for the vertical re-centering path. For buttons, a row narrower than the legend with an odd spaceLeftOver should give the same buttonX as before. If image maps are enabled, the recorded button coordinates should match the previous output.